Null-safe equality checks across the codebase go through a helper on a class named MathUtils, which has nothing to do with math, and the same check shows up under two names, areEqual and the unclear b. That makes equals methods such as the one in InputDeps hard to read and easy to misjudge. All of these call sites should use the Kotlin runtime's standard null-safe equality helper instead. Equality results, including for null fields, must stay exactly as they are today.

Today InputDeps.equals compares ten fields. Four of them (currentLayer, contextMenuCtrl, audioCtrl and dispatchToSystem) use plain equals, so those fields are probably never null. The coordinators and keyRouter go through MathUtils.areEqual, probably because they can be null. Other classes such as ProgramInfo and CacheEditor call MathUtils.b for the same purpose. The name misleads readers, and having two names for one operation suggests they might differ when they probably do not.

I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import to each file. It is the helper Kotlin-compiled code already relies on, and its contract is clear: it returns true when both sides are null, false when only one is, and otherwise defers to a.equals(b). I would rather not rename or wrap MathUtils. That only hides the same indirection behind a new name. Before switching, I still need to confirm that both MathUtils.areEqual and MathUtils.b really behave like that, especially for null on the left and for identity. I also need to check that the Kotlin runtime is on the classpath for this module. I'm keeping the split in InputDeps between plain equals and the null-safe check as it is. Whether MathUtils becomes unused is a separate cleanup.

A test should build pairs of InputDeps that differ in a single field, as well as pairs where a nullable coordinator is null on one side or on both. It should then assert the same results as before. Similar checks for ProgramInfo with a null title and for PlaylistResponse with null URLs would pin down the null handling.